Many screens still make EasyHttp calls by casting the result of `EasyHttp.get(...).api(...)` or `EasyHttp.post(...).api(...)` to `GetRequest` or `PostRequest`, or by storing it in a variable of that type, before calling `request`. This is noisy, and it ties every call site to those request classes. The calls should read as plain fluent chains, with every request and callback behaving exactly as it does today.

In this fragment, `onDelet` and `getListData` each wrap the `EasyHttp` builder in a cast. `onDelet` casts to `PostRequest` and calls `CollectionApi` with `setProductId(pid)` and `setOperatingType(2)`. `getListData` casts to `GetRequest` and calls `CollectionListApi` with `setProductType(type)`. Both then call `request` on the cast result. The casts only matter if `api()` returns something less specific than the concrete request. The library probably already returns the right builder type, which would make the casts redundant. That is the assumption to confirm: the chained form has to compile. If it does not, `request` is not reachable without the cast, and this approach does not work.

I could keep typed locals, as some other screens do, but that still needs the `GetRequest`/`PostRequest` imports. Chaining straight through removes the imports altogether. Behaviour must not change: the same lifecycle owner (`ClassColloectionFragment.this` or `this`), the same API objects and parameters, and the same callbacks. The same cleanup applies in `CaseFragment`, `ZhiBoFragment`, `FenCaiFragment`, `TianShiLevelDetailsActivity` and other screens, and I still need to search for any remaining imports of those classes. To test it, I would build the project, then check that the collection list loads for each product type and that deleting an item still sends operating type 2.